Reading the submission section adapter is harder than it needs to be. Each time it pulls a child item out of a group, it casts the item to Parcelable before unwrapping it, and the cast pulls in an import used nowhere else. The code should read cleanly without these redundant casts and without the import, while the adapter's behaviour stays exactly the same.

Two places in SubmissionSectionAdapter take a child item and unwrap it with Parcels.unwrap. These are bindSectionChild and areAllSectionsVetted. Both first cast the element returned by getItems().get(...) to Parcelable. The items are probably already typed so that unwrap accepts them directly, which makes the cast noise. The android.os.Parcelable import exists only to serve that cast. The same cleanup is going on elsewhere: VerificationOtpActivity is losing its casts of getViewModel() to VerificationOtpViewModel.

I'll remove both casts and the unused import. Before that, I still need to confirm that GroupItem's item list is declared with an element type that unwrap accepts. If it is raw or Object-typed, dropping the cast won't compile, and the item type needs fixing rather than the cast needing to stay. Runtime behaviour shouldn't change: unwrap gets the same object it got before. A quick test would bind a child and run areAllSectionsVetted over groups with vet states 1, 2 and something else. The method should return true only when every section is in state 1 or 2.